The save and new-document, supplier bill, and SMS share buttons on the customer/supplier detail screen are handled by separate listener classes. Right now those classes do not build: they use field names the detail activity doesn't have, and some fields they need are private. They should read the screen's real contact id, name, link person, phone, address and share state, so these actions work again.

The listeners refer to fields like contactId, nameView, linkmanView, telView, addressView, shareFlag, shareState, contactName, customName and linkman. The activity has none of these. What it does have is csId, nameText, linkText, telText, addressText, sharedState, clientName and linkMan. Those are all private, so even the right names would not compile from another class. I'll point each listener at the real field: the save listener also switches from isCustomer and stopFlag to isCustom and stopState. Then I'll widen the fields the listeners read to package-private. temporaryClient is already package-private, so this matches how the class exposes state today. Adding getters would only be boilerplate for classes in the same package. I'll keep phone private, because both SMS listeners get the phone from their constructor. isCustom, stopState and totalAmt still need a check that they're reachable from these classes.

Both listeners call equals directly on sharedState, so it has to stay non-null. It starts as "0", and any code that assigns it must never set null. csId starts as "", so an unloaded record passes an empty id. A test should open the sale, purchase and bill screens from a loaded contact and check that the intent extras hold the activity's real values. It should also check that the SMS body has the client name and link person.